The generated namespace init classes (serialize, tda, utilities, core, pipeline) are cluttered in ways that make them hard to read and review. They redundantly cast values that already have the right type, leave a pointless trailing return, give exception variables odd names, and in some files juggle several numbered locals or an untyped Object for what is really one Var. I want them tidied into one consistent, readable style without changing what loading does or the order in which vars get their metadata and roots.

In the serialize init class, load() calls the loading function wrapped in an IFn cast, although the loading class can be invoked directly. It also casts each const__N to Var before assigning it to a local that is already declared Var, and ends with a bare return. The static initializer's catch names its variable $t$, which is unclear and differs from the rethrow helpers elsewhere. I want to drop those casts and the trailing return, and call the variable t. The other init classes need the same treatment. core and tda hold the var in an Object and cast at every call, so I will type that local as Var. pipeline allocates var2 through var6 and qualifies fields with the class name, so I will reuse a single var. I will also rename the rethrow parameter from em to t so the naming matches across files. I probably still need to check whether the const fields in each class are declared as Var, because otherwise removing the casts will not compile.

The ordering must not change. In serialize, to-lua (const__2) is first declared with const__7, then gets const__20 and its root only after lua-keyword and to-lua-table are bound. The serialize var is still bound last. The setMeta casts to IPersistentMap stay, since those constants are probably held as a wider type. A test should load each namespace and check that every var is bound and carries the expected metadata, such as the private flag on to-lua but not on serialize. It should also check that a failure during load still surfaces through rethrow.